Reading remote details from the loader misbehaves. When the loader sends bad data, or no remote answers within the polling window, the serial port can stay open and the user sees nothing useful. Searching with no organisation chosen fails quietly, and other failures only print a stack trace. Each of these cases should show the user a clear error, leave the port closed and the Read button usable, and leave the serial number field empty.

In the read handler, the polling loop calls serialPort.readBytes() on every pass. That can return whatever has arrived so far, not a whole packet. When byte 0 is wrong, the code prints "Error incorrect byte 0" and closes the port, but it keeps looping on a closed port. That probably throws, and the catch block then tries to close the port again. When the 20-second window runs out, the message box appears while the port is still open. The catch path also calls closePort without checking serialPort for null, and it only prints the exception.

I'll read only once getInputBufferBytesCount() reports at least five bytes, which is a full packet. On a bad byte 0, I'll close the port, re-enable btReadRemote, report "Error incorrect byte 0" and return rather than keep polling. After the loop times out, I'll close the port before the existing message box. In the catch block, I'll guard the close with a null check and report "An Error Occurred". For the other handler that checks the organisation (probably Search), cbOrg.getItem(cbOrg.getSelectionIndex()) is called with index -1 when nothing is chosen. So I'll check for that first and report "Organisation not selected". The other swallowed exception also gets "An Error Occurred". All reporting goes through showError on the parent shell, which is probably already used elsewhere in this class.

Tests should drive a stub loader. They should check that a bad first byte and a missing remote each give the right message, that edSerialNo stays empty, and that no file descriptor still points at the port afterwards.